The shared-contact item binding still relies on the app's own binding contract, LayoutBinding, and its own child-view lookup helper, ViewFinder. The other layout bindings are moving onto the standard AndroidX view-binding interface and lookup. This one should follow, so all bindings share one contract and callers can treat them the same way.

Right now SharedContactBinding implements the in-house LayoutBinding interface. It resolves its two required children, ivAvatar and tvName, with ViewFinder.findChildView. If either lookup returns null, the code breaks out of the missingId block, and id still holds the missing view's id. The sibling bindings, such as the feedback suboption, upload-photo and VIP dialog bindings, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old contract would split the bindings across two interfaces.

The fix is to swap the two imports, the implemented interface and each lookup call, and nothing else. The lookup order, the null checks and the break-out logic stay as they are, so the first missing id is still the one reported. I'm assuming ViewBindings.findChildViewById returns null for a missing child, like the old helper. getRoot presumably already returns the view type the AndroidX interface expects, but I should check that. Once every binding has moved, anything that still references LayoutBinding or ViewFinder needs a look. A test should bind a layout missing tvName and confirm the error names that id, and confirm that a complete layout binds both fields.